Calls to ConfigAspect.getString are still wrapped in explicit (String) casts, even though the method already returns a String. In this cluster UI class and the related listeners and helpers, the casts add noise and may draw redundant-cast warnings. Please remove them without changing behavior.

In checkUnicast and in the loop over clusterAspects, the cluster messaging mode is read with getString("ClusterMessagingMode") and then cast to String. getString already returns a String, so the cast does nothing at runtime. A null result still counts as "not unicast" because the check is "unicast".equals(mode). Removing the cast leaves the null handling and the enabling of MulticastAddress exactly as they are. The compiler probably flags these casts as redundant, which clutters the warnings list and suggests getString returns something looser than it does.

I am dropping the casts instead of changing getString's signature, because the signature is already right. The same cleanup applies to the other callers of getString and its two-argument form: the validate listeners, DomainHelper, ApplicationTemplate, ReadingDomainPhase and the importer phase. In MachineValueCombinationValidateListener there is also a redundant (Integer) cast on a value that is already an Integer. Since nothing changes in behavior, a clean compile of every touched class is enough, along with confirming the existing cluster-mode and port-conflict checks still pass.